In fullscreen, when the ad video finishes, the player stays on the finished video even when the render spec defines a secondary view, such as an end card or the media. Completion should move on to that secondary view automatically, so the ad ends where it was designed to.

Right now the completion listener in AdRenderer only clears playing, sets completed and notifies listeners with onFiveAdViewThrough. Nothing then moves the fullscreen overlay to its secondary view. The tests reach the end card only by calling overlay.switchRenderer() by hand. So the fix belongs right after the view-through notification. I read controller.overlay, which is null outside fullscreen, and take renderSpec.secondary. I switch only when the secondary's type is MEDIA, or when it is ENTRY and entry is non-null. That way a missing spec, or an ENTRY with nothing to show, leaves the primary view in place. Putting this in the renderer's completion path ties the switch to real playback end, not to something the caller has to remember to trigger.

For the tests, the seek test should stop calling switchRenderer directly. Instead it idles the looper and asserts that viewThrough was recorded, that primaryView is null, that the secondary web view is non-null and that the secondary view is the root child. The buffering test asserts that primaryView is still non-null after idling, which guards against an early switch.